The word-list presenters and their view contracts describe word audio playback in the vocabulary of an older speech-evaluation feature. The method that loads a word's audio is called as if it starts oral practice. The one that starts playback claims to resume recording. The MediaManager field is called "recorder" in one presenter and "speechHelper" in the other. This misleads anyone reading or calling the code about what actually happens. The names and the interface documentation should plainly say that word audio is loaded, played and stopped, with no behaviour change.

In this presenter, startOralPractice(path) only calls preparePlayback, which lazily creates a MediaManager, stores it in a field named recorder, and calls load(path, this). As the comment notes, nothing starts there; onPlaybackPrepared hands control back to the view through retryPlay. resumeRecording calls resume on that MediaManager, and stopOralPractice calls stop. attach and detach call stopOralPractice, and detach also nulls the field. None of this records or evaluates pronunciation. The real scoring path is startWordEvaluation and cancelWordEvaluation, so the current names blur two separate features.

I'm renaming rather than adding aliases or keeping the old names with better comments. The methods are declared on WordListViewContract and WordListPresenter, and every caller is inside the project: the two presenters and the two base fragments. A clean rename keeps both interfaces in step and leaves no stale entry points. I'm choosing loadWordAudio over something like "play" because the call only loads; the view still decides when to start after the prepared callback. The field becomes player, and the other presenter's speechHelper gets the same name so the two read alike. The Chinese javadoc on the contract must be rewritten to say load, stop and start playback, and the parameter is documented as a local audio path.

Behaviour has to stay identical. The null checks in startPlayback and stopPlayback still make them no-ops before the first load and after detach. The lazy creation and reuse of the MediaManager is unchanged. A test should check that loading a path calls MediaManager.load with the presenter as callback. It should also check that start and stop do nothing before any load, and that detach stops playback and drops the player.